In the activity that lists media entries, both Firebase callbacks call their loop variable `noteSnapshot`, which looks copied from an unrelated notes example. One loop walks media entries and the other walks lookup rows. The names should say what each loop iterates over so the code reads clearly. Behaviour must not change.

The first callback clears `mediaList` and then goes through each child, converting it to a `MediaModel`. It then applies the profession filter, where an empty selection or "All" shows everything, and it skips entries with status "P". The second callback resets `professionTypes` to "All" and adds the `lookupName` of every `LookUpModel` whose type is "ProfessionType". Both name their loop snapshot `noteSnapshot`, and nothing in either callback is a note. I'll rename them to `mediaSnapshot` and `lookupSnapshot`. That matches the cleanup going on nearby, where vague names like `getTime`, `cust` and `dataAdapter2` become descriptive ones.

This is a rename of a local variable only. Each new name is used in just the `getValue` call inside its own loop, so I need to update each loop's `getValue` line along with its header. The filter logic, the status check and the "All" entry all stay as they are. No behavioural test applies. A successful compile and the same list contents on screen are enough.